Several toast calls pass the raw number 1 as the display duration. That includes the "Data Not Found" notices in the product list and the messages on the product detail screen. The duration should use the named Toast constants, so readers can tell the intended length without looking up what 1 means.

In the product list, Toast.makeText gets a literal 1 as its duration in two places. One is when no adapter data is built. The other is when p_len is 0, where the code shows the "Data Not Found" notice, calls showDialog(0) and starts a thread. The detail screen does the same thing for the exception message, "Product is Already Add" and "OUT OF STOCK". For Android, 1 is the value of Toast.LENGTH_LONG. Replacing the literal with that constant therefore keeps the current long display and only makes the intent readable. Changing to LENGTH_SHORT would quietly shorten messages people already see, so I keep the long duration.

This is a readability fix. The message text and control flow stay the same. That includes the known oddity that the code after the p_len check still runs. The same literal probably shows up in other activities too, so those need a search. There is little here to test beyond confirming the toasts still appear with the long duration.